Opening the traditional suit screen with an image type but no photo path crashes. The code forces a non-null path when it fills frame one. The screen should open normally with the kid frames shown and frame one left empty, so a user can pick a photo afterwards.

In TraditionalActivity, after the bitmap sizes are read and showKidFrames(imageType - 1) runs, the code checks only frameOneView != null. It then sets pendingImageView and calls setupPhotoView(path!!). When the intent carries IMAGE_TYPE but no photo path, path is null and the !! throws, so the activity dies during setup. The fix is to also require path != null before assigning pendingImageView and calling setupPhotoView. Smart-casting then lets me drop the !!. I prefer this to defaulting the path to something, because an empty frame is the honest state. Skipping pendingImageView in that case also keeps a later pick from being routed oddly.

The test builds the activity with only IMAGE_TYPE set to 1 and checks that it sets up without crashing. It also checks that the add frame has four children and that frame one still carries its "removed" tag, so no photo was placed. Reaching frame one needs some accessor on the activity, probably a static getFrameOneView helper added alongside.